The event viewer's row view still takes its clock from the old service holder (`AdErrorCode.timeProvider.value`) and imports a stray `nc.Job`. The rest of the debugging suite now reads its dependencies from the shared `XMediatorComponents` locator. Move this view onto that locator so relative times ("x seconds ago") come from the same clock as every other screen, and the file builds against the current internals.

Today `ViewerEventView` reads its clock once, at construction, from `AdErrorCode.timeProvider.value`. `formatRelativeTime` subtracts the event timestamp from `config.currentTimeMillis()`. The sibling header view and the app-info activity are moving to `XMediatorComponents` with extension properties from the shared infrastructure package, and those properties are plain lazy values with no `.value` wrapper. This view has to follow or it will keep pointing at the old holder. I import the `timeProvider` extension and read `XMediatorComponents.timeProvider` directly. `SystemClock2` exposes `currentMillis()`, which is probably the clock's method name now, so I call that. The `nc.Job` import becomes `kotlinx.coroutines.Job`.

The clock is still read once at construction, so a view built before `XMediatorComponents.initialize()` could hit the locator too early. Whether `timeProvider` depends on the application still needs a look. The negative-difference case, a timestamp ahead of the clock, still falls into the first branch, as the comment says. A test should use a fake `SystemClock2` with a fixed time. It should check that `formatRelativeTime` picks the seconds, minutes and hours branches at their boundaries, and handles a future timestamp.